The string element serializer used throughout our DTO serializers has the unclear name `dy4.a`. It sits next to `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`, so these child serializer lists are hard to read. We want it to have a descriptive name that matches its siblings.

In `PodcastSegmentDtoSerializer.a()`, the string serializer goes into a local of type `dy4` taken from `dy4.a`. The method returns six element serializers in index order: the string one at positions 0, 3, 4 and 5 and `IntSerializer.INSTANCE` for start_ms and end_ms. The comment that explains this also has to spell out `dy4.a`, which tells a reader nothing. The int and long serializers already follow an `INSTANCE` naming style, so I want the string one to become `StringSerializer.INSTANCE`. That keeps it consistent with them instead of leaving a one-off name.

This is only a rename. The array's order and the objects in it stay the same, so the encoded output should not change. Every place that names `dy4` has to move together, or the build breaks. Other serializers have it as a local, inline in arrays, and in comments. At least one of them reaches it as `dy4.INSTANCE` rather than `dy4.a`, so both spellings need updating. Existing round-trip serialization tests for these DTOs should pass unchanged.